LauncherCallback, the bound callback that dispatches on `kind` (key handling, the AppListStore boolean setters, opening apps, the system shade, listener registration), is built on helper types whose names say nothing: a base class, a one-argument function interface, a unit value, null-check helpers, a mutable boolean box. It therefore can't be passed where ordinary Kotlin one-argument functions are expected. The same is true of several sibling classes. I want it expressed as a standard Kotlin function reference, with the same per-kind behavior and results, so it works with the rest of the app's Kotlin code and is readable.

Today LauncherCallback extends V1.h_2 and implements U1.c_2. It does its work in `h(Object)`, reads the bound receiver from the field `e`, and returns `H1.o_2.a` as its unit value. Each `kind` casts the input and the receiver to its own types, so a mismatched kind still ends in ClassCastException. The constructors pass arity, receiver, owner class, name, signature, and two trailing ints up to the superclass. What these helper types mean is unclear from their names. Their shapes are telling, though: a one-argument `h`, a zero-argument `a` on U1.a, `V1.j_2.e`/`.d` taking a value and a label, and `V1.q_2` with a boolean field `d`. They probably line up with Kotlin's function-reference base, Function1/Function0, the Intrinsics null checks, and Ref.BooleanRef.

The need is interoperability and legibility. As long as the class implements U1.c_2 and not kotlin.jvm.functions.Function1, Kotlin code expecting `(T) -> R` can't take it directly. So I'm moving it onto FunctionReferenceImpl and Function1, renaming `h` to `invoke`, and reading `this.receiver`. The unit value becomes kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "p0" and "getEnabledAccessibilityServiceList(...)" labels. The handled flag in the key path becomes a Ref.BooleanRef read through `element`. The single-element list becomes CollectionsKt.listOf, and the unmatched-ordinal throws in kind 5 become NoWhenBranchMatchedException. Kind 12 casts its input to Function0, matching the listeners that now implement it.

I'm taking the standard runtime types rather than writing my own named wrapper around the current base, because a wrapper would still fail the interop goal. The catch is that FunctionReferenceImpl's constructor takes one trailing flags int, not two. So the two named constructors drop the final zero. The general eight-argument constructor keeps its `dispatch` parameter so callers compile unchanged, but no longer forwards it. I still need to check that no caller relies on that value being nonzero.

Inside `invoke`, any call on another function object has to move to `invoke` as well. That covers `callback.h(move)` on the C.l_2 callback and `state.k.h(...)` on the value-change sink. Those classes must actually expose `invoke`, so they are probably being converted alongside. The same goes for LauncherActionFunction, which moves to Function0 with `invoke()`. SheetContent's callback fields move to Function0/1/3, and WidgetPlacementResolver moves to Function1 with a CoroutineScope. Anything else still calling `.h` or `.a()` on these objects will break at compile time, which is what I want, and I'll sweep those sites.

For edge cases, the per-kind names handed to the superclass stay the same: kind 2 gets setVerticalStatus, kind 3 setGoogleSearch, everything else setLabels, and the MainActivity constructor gets openSystemShade. Kind 5 still throws on a shade ordinal outside 0 and 1 in the service path, and outside 0 to 3 in the fallback path. A null input to kinds 4, 5 or 7 should still fail at the parameter check before touching the receiver. In the key path, `matched` must still end up as the callback's final value of the boolean box, which starts true. A new value should still be pushed only when the selection or text changed.

A test should pin down several things. A LauncherCallback is usable as a Function1. The `receiver` and the name the reference reports match what each constructor supplies. Kinds that return unit return kotlin.Unit.INSTANCE. Kind 5 throws NoWhenBranchMatchedException for an out-of-range ordinal. Kind 12 adds a given Function0 listener only once. Passing a mismatched receiver still raises ClassCastException.